In MyRingtoneActivity, the local ListView that shows ringtones is named m_MyRingList. The m_ prefix is the member-field convention, so the name suggests a field when it is only a local variable, which misleads readers. Give it a plain local-variable name and leave behaviour unchanged.

The activity builds a cursor adapter that maps the ALBUM, TITLE and _ID media columns onto listitem_album, listitem_title and listitem_id. It then looks up lv_ringtones into a local ListView called m_MyRingList, sets the adapter on it and attaches an anonymous AdapterView.OnItemClickListener. The field-style m_ prefix on a method-local variable is the whole problem. Nearby code uses the m-prefix for real fields, as mAdapter shows, so anyone reading m_MyRingList will probably go looking for a field declaration that doesn't exist.

I'll rename it to myRingList and update its three uses: the declaration, setAdapter and setOnItemClickListener. I'm not promoting it to a field, because nothing shown here needs the list outside this method. I should still check whether the listener body or later code in the method refers to the old name. The listener is anonymous, so any reference inside it would have to change too. Nothing here changes behaviour, so no new test is needed. Compiling the file and confirming the list still fills and responds to clicks is enough.